Every UI test that boots the station program repeats the same setup. Each one builds the main shell by hand after starting the program, and some also size it. The menu tests each spell out the same three steps to choose a menu item, fire the menu's listener and fetch the window it opens. Starting the program for a test should give a ready main shell, and opening a window from a menu should be a single call. That cuts duplication and stops the tests from drifting apart.

Today `Ui.start()` loads the config for 127.0.0.1, initializes the app, opens the pos and elin connections, loads the station settings and traps System.exit. It leaves `MainFrame.shell` unset. So SettingsMenuTest, ReportMenuTest, StationSyncTest, UpdateTest and MainWindowTest each assign `MainFrame.shell = new Shell(Ui.display)` themselves. Only the two menu tests call `setSize(1000, 700)`. I'll have `start()` create the shell on `display` and give it that size for every test. The unsized tests will then get 1000×700 as well. That should be harmless, because they only build a panel on the shell or open it, but MainWindowTest opens the shell, so it is worth a check. Once the shell is made in `start()`, the `Shell` imports in StationSyncTest, UpdateTest and MainWindowTest are no longer needed.

For menus, SettingsMenuTest's `screen` and ReportMenuTest's `report` both call `Ui.menu(name, item)`, then `widgetSelected(null)` on their listener, then `Ui.window(title)`. I'll put that sequence in `Ui` and have it take any `SelectionListener`. Each test still builds its own listener around its panel, so `Ui` never needs to know the menu listener classes. The order matters: `menu` only registers a handler for the list dialog before the listener opens it. It should stay ahead of `widgetSelected`, with `window` after. Both menu tests should keep passing with their items and titles unchanged.